The settings list fragment and several related user-center classes reach their layout, view ID and drawable constants through an `AppResources` class imported from each module's package. That indirection no longer matches how resources are provided. The constants should come from the module's standard generated `R` class, as in normal Android code. Only the reference changes. Item order, icons, the visibility rules for the arrow and subtitle, and divider hiding should all work as they do now. The goal is that these fragments keep compiling and keep resolving the same resources after the resource class changes.

`SettingsListFragment` pulls every resource reference from `app.modules.main.AppResources`. This covers the `recyclerView` lookup, the `moreIv` and `moreTv` IDs used in `onBindViewHolder`, and the `view_divider` ID used when `shouldHideDivider()` is true. It also covers the five drawables in `buildItems()` (feedback, version, permission, privacy, agreement) and the default row layout returned by `getItemLayoutId()`. The fragment's behavior is fine. The issue is only the class these integer constants come from.

The same pattern appears in `UserCenterFragment2`, `BaseUserCenterFragment` and `UserViewModel`. Each imports an `AppResources` from its own package (`ixbetia.common.core`, `com.app.core`) and uses it for IDs, layouts and drawables. The change here is to use the module's generated `R` class directly. In each file I swap the import to the `R` of that same package and rename the qualifier at each use site. I keep the package per file as it is, because each module's `R` has to hold the resources that file relies on. One option is a project-wide alias or a thin forwarding class so the call sites stay untouched. That keeps the extra indirection, though, and plain `R` is what any Android reader expects. Each file has only a handful of references, so editing them directly is cheap.

The field names stay exactly the same: `id.recyclerView`, `id.moreIv`, `id.moreTv`, `id.view_divider`, `drawable.user_coin_feedback`, `drawable.user_coin_version`, `drawable.user_permission`, `drawable.user_coin_privacy`, `drawable.user_coin_agreement` and `layout.layout_usercenter_setting_item`. Because of that, a compile proves each one exists in the new `R`. Anything that slipped, such as a resource defined in a different module, shows up as a compile error and not a runtime problem. The part a compile cannot catch is a name that resolves to a different resource in a merged `R`. I still need to confirm that `app.modules.main.R` exposes these resources, through this module or its dependencies.

Runtime details still matter. `moreIv` is looked up and used without a null check in this fragment, and `UserCenterFragment2` carries a comment warning about the same thing. So `layout_usercenter_setting_item` must still define `moreIv` under the new namespace. `view_divider` is null-checked, so a layout without it is harmless. `getItemLayoutId()` is a public override point, and subclasses that override it with their own `AppResources` reference will break. Those subclasses, and the other user-center classes not covered here, probably need the same import change. I also need to search for any remaining `AppResources` imports.

Nothing else about the flow changes. `buildItems()` still runs before the adapter is set. The version row keeps its consecutive-click handling. The feedback row still shows its hint only when `ServiceManager.getSdkInfo().isEnabled()` is true. Item order and the "V" prefix on the version name stay the same.

A test should check the bound output after inflating the fragment. There should be five rows in the order feedback, version, permission, privacy, agreement, each with the expected icon resource. The arrow should be visible only when the subtitle is empty. The version row should carry its subtitle in `moreTv`. Dividers should be hidden when `shouldHideDivider()` returns true. A build that finds no references to `AppResources` left over is also a useful guard.